The bubble-tag editor that opens when the bubble tool is tapped on a chat picture has no title and no Cancel or Done buttons in its bar. The user cannot finish editing a tag, so the typed tag text never gets back to the page and the bubble cannot be placed and saved with it. The editor's bar should show the subclass's title, a Cancel button on the left and a Done button on the right, with the clicks passed to the concrete editor so it can finish or discard the edit.

Right now AbsVoiceEditFragment holds the tag being edited, its text field, the style panel and the voice recording. Subclasses give it a title through the abstract getTitle(), but nothing uses that title to set up a bar. The fragment is hosted in an MXStackActivity, and that host probably builds its action bar from a SimpleBarConfigurationFactory on the fragment. Because this fragment does not implement that interface, its bar comes up empty. The new page-viewer test needs to type "Hi" into edt_tag_text, click btn_right_text, see the editor finishing and hand its result back, so those buttons have to exist.

I'll have the abstract fragment implement SimpleBarConfigurationFactory. getBarConfiguration then returns a configuration that calls showLeftButtonAsNormal(R.string.Cancel), showRightButtonAsNormal(R.string.Done) and setTitle(getTitle()). Doing this in the base class means every tag editor gets the same bar, and no subclass has to repeat the setup. The isRoot argument can be ignored: the bar looks the same however the editor was opened. R comes from the sdk package, so it needs an import, along with ActionBarView and the two bar types.

This class only builds the bar. Routing the clicks on R.id.btn_left_text and R.id.btn_right_text is the subclass's job, and I'll say so in the class comment. I still need to check that the concrete tag editor handles Done by setting a result holding the tag and finishing, and handles Cancel by finishing without one. The test should check that after Done the editor is finishing and the bubble comes back with the typed tag text ("Hi") in its saved svg.